The headphone-safety screen in ErjaqActivity tests its two preferences, 耳机安全连续提醒 and 耳机安全高音量提醒, by comparing the boolean result to false. This is redundant, reads awkwardly, and is out of step with the cleanup now going on in the settings activities. The checks should be written in idiomatic form, and the screen should behave exactly as it does now.

Each of the two checks calls AppUtil.getBoolPref with a default of false and then compares the result with == false. When 耳机安全连续提醒 is off, the code unchecks playtimeSwitch, shows "播放时间统计未启用" in statsText and disables volumeNotifySwitch. Otherwise the else branch builds the stats text from the play-time int prefs. The second check sets the checked state of volumeNotifySwitch from 耳机安全高音量提醒, whether or not the switch was disabled above. Writing the negation directly means the same thing for a primitive boolean and reads better. It also matches the tidying in ShezymActivity, where a redundant Context cast is dropped and fields are renamed.

I could fold the second if/else into a single setChecked(getBoolPref(...)). I'm keeping the branch structure, though, so the edit is only about the condition form and doesn't reshape the code. None of the branches, strings or defaults change. It's worth checking that getBoolPref returns a primitive boolean and not a Boolean that could be null, since unboxing a null would throw. A quick manual check with both prefs on and off should show the same switch states and stats text as before.